With ads switched on, which is how the app ships, searching for a word that does not exist leaves the list showing only the ad row. The "no word found" prompt that offers a web search never appears, so users get a dead end instead of a way to look the word up online.

In WordListViewModel each page of words is mapped to WordItem, and when fbRemoteConfig.isAdEnabled() is true a HeaderItem goes in with insertHeaderItem. That header is added whether or not any words came back, so the list always has at least one item. The empty-state row with the web search is probably tied to the list being empty, which is why it never shows with ads on. I could make the UI ignore the header when counting items. But it is cleaner for the view model to emit a truly empty list when nothing matches. insertSeparators with a lambda that returns HeaderItem only when before is null and after is not null places the ad above the first word and adds nothing to an empty result. With ads off the words pass through untouched, as they do now. The class comment also needs updating to say the ad row sits above the first word.

The existing AppScreensTest search scenario runs with the shipped settings, so it can cover this directly. I will keep a reference to the SearchView and then set a query that matches nothing, "zqxv". The test taps the row whose text is no_word_found formatted with that query, then uses Robolectric's shadowOf on the activity to check the next started activity. That activity should be an ACTION_VIEW intent whose data is let_me_google followed by the query.